When uploading the shop's settings or the queue state fails, the retry gets lost. The failure handling drops the task that was just queued for retry. As a result, failed uploads never go up again until something else triggers them. Failed uploads should reliably be queued again.

In PutShopInfoModel, when the put is rejected or fails, the code first calls TaskManager.getInstance().newPutShopInfoTask() and only then calls callback.onPutFailed or onPutNetError. The comment here only says both cases queue a retry. The callback probably clears the pending shop-info task, and that wipes out the retry that was queued just before it. The fix is to reorder: run the callback first, then queue the new task. Both branches of onResponseFailed need this, the -3 message case and the network-error case. The rejected-response branch does too.

I could change the callback so it leaves the task alone. But it is cleaner to keep its job as is and just make the retry come last. PutQueueupStateModel has the same ordering in both onError and its rejected-response branch, so it needs the same reorder. A test should stop the cloud, run a loop pass, and check that both the shop-info and queue-state runnables are pending again.